The restore screen's action callback is written against unclear, one-off names: a callback interface, a bare "done" return value, and two dispatcher holders. They do not say what they are. Other callback classes across the app are moving to the standard Kotlin no-argument function type, unit value and coroutine dispatchers, and callers are starting to expect that function type. This class should follow, so it can be passed wherever those callers expect a callback. Restore must behave exactly as it does today, including starting its work on the main thread.

Today RestoreActivityAction implements ComposeNodeFactory and holds a caseIndex and a JPCRestoreActivity. Its invoke switches on caseIndex and returns sl4.a from the side-effect branches. In the restore branch it reads the view model's restoreLayers and restoreShapes flags and the external pictures directory. It then starts a RestoreCoroutine through CoroutineLauncher.launch on a scope built from MainDispatcher.dispatcher. Along the way it assigns xq0.a to a local BackgroundDispatcher that nothing else in the branch appears to use. None of these names say what they mean. Related classes, such as DispatchFunction0, SwitchFunction and PrintConfigureAction, are being moved to kotlin.jvm.functions.Function0, Unit.INSTANCE and Dispatchers, and some code now casts options to Function0. This class probably has to implement the same interface or it will not fit those call sites.

I will swap names one for one and leave the logic alone. I prefer this to keeping ComposeNodeFactory and wrapping it in an adapter, because an adapter adds a layer and keeps the unclear name alive. The scope must still come from the main dispatcher, since the restore work probably touches UI state. The unused local becomes Dispatchers.getDefault(). I still need to check that its declared BackgroundDispatcher type accepts what that call returns, or widen the type. Any code that builds this class as a ComposeNodeFactory also needs a look.

A test should pin down three things. invoke returns Unit.INSTANCE for the restore case. The restore coroutine still launches on the main dispatcher with the same arguments in the same order. The other caseIndex branches behave as before.